When a progress operation in this fragment finishes without an error response, the screen shows the success animation and "100 %" and then closes. The screen behind it does not get up-to-date plan data, so the user sees stale information. After a successful finish, the plan data should be current.

In the success branch of this `UiCallback` case, the code swaps the animation, sets the title text, calls `frag.notifyCompleted()`, forces `progressText` to "100 %" and then calls `frag.dismiss()`. The comment notes that the text is forced to 100 % even when the reported value was lower, such as 92. The problem is that a completion notice alone does not reload the plan data. After dismissal, whatever depends on that data probably keeps showing the old values. I replace the `notifyCompleted()` call with `frag.refreshPlanData()` at the same point, before the text update and dismissal.

I keep the call in the same place rather than moving it after `dismiss()`, because the fragment and its `binding` should still be valid when the refresh starts. The error branch, which shows the dialog with `ResponseAlertHandler`, stays untouched. I still need to check whether `refreshPlanData` already signals completion, or whether anything listens only to `notifyCompleted`. If something does, dropping that call could leave the listener without its signal. A test should confirm that a successful finish triggers the plan refresh exactly once and that the error path does not.